Label text today is a plain nullable String, so labels can't carry styled spans such as bold or coloured runs. The renderer also expects different names for text decorations and typography than the config exposes. Labels should support rich text and plug into the renderer, while existing String-based callers keep working.

TextContent holds only a nullable String, where null means "show nothing". Anything styled has to be flattened before it reaches the label. I'll move the stored value to an AnnotatedString that defaults to empty, so blank text now means nothing. I'll keep a secondary constructor taking String? that maps null to an empty AnnotatedString, so current call sites compile unchanged. A plainText accessor gives the unstyled string to code that only wants characters, such as accessibility or comparisons. One edge case: data-class equality now compares spans, so two contents with the same text but different styling are no longer equal.

The renderer reads decorations as a List<Modifier2> and wants a non-null typography. I'm adding read-only views on TextConfig instead of renaming textAlignment and textStyle, because renaming would break every existing caller. This only works if TextAttribute is a Modifier2, which I still need to confirm. When textStyle is null, typography falls back to a TextStyleHolder wrapping TextStyle.Default. Alongside this, LabelConfig gains similar aliases, AccessibilityConfig gains items, and ViewStyleConfiguration tightens decorations to List<Modifier2>. Tests should cover three things: null and String input give empty text, spans survive into text, and typography falls back when textStyle is null.